Two section comments in the IPurchaseFlow interface carry short parenthetical tags, "(h12a)" on the purchase-flow payment section and "(h12b)" on the purchase-for-others section. A reader cannot tell what these tags mean. The comments should describe their sections in plain words only, with no behaviour changed.

IPurchaseFlow extends com.microsoft.clarity.ex.i and groups its default methods under section comments. One section holds the names the payment step calls, such as navigate, which forwards to navigateToStep. Another holds bodies for ex.i's Kotlin default members, such as the N(int) override. Both comments carry a parenthetical tag, "h12a" and "h12b". Nothing in the interface explains these tags, so they tell a maintainer nothing and might send someone looking for a reference that does not help. The prose around each tag already says what the section is for.

The fix is to delete the parenthetical tags and leave the rest of each comment word for word. No code changes, so no test is needed beyond the build still compiling. No other file changes along with this one.